App-open ads never appear when the user brings the app back to the foreground. The foreground tracker is never registered with the application. Its gate also checks a different flag from the one set when ad setup finishes. Returning to the app should show the open ad once the ads SDK has started, but never on the splash screen and never before setup is complete.

Today AdMobInitializer exposes a static setRequestConfiguration that installs a default RequestConfiguration (-1 tags, no test device IDs, ContentRating.DEFAULT) and then sets AdManager.initialized. ForegroundActivityTracker gates on AdManager.canShow instead, so the two flags can disagree. App.onCreate only sets its instances and calls AppPreferences.init, so the tracker's callbacks probably never fire. I will make AdMobInitializer the SDK's OnInitializationCompleteListener so the configuration and the flag are set when startup actually completes. Its parameter type is AdRequestConfig, which is unclear and needs a check against what the SDK passes. Both sides will then read a single flag held on AdManager.INSTANCE.

App needs to register the tracker both as an activity lifecycle callback and as a ProcessLifecycleOwner observer. Call sites move to AdManager.INSTANCE's showAd and requestAd. If a default ad is already loaded, the show goes through AdRequestAction after a 100 ms delay. A test should check three things: no loading dialog before init completes, none on SplashActivity, and afterwards either a request or the delayed show depending on isDefaultAdLoaded.